The premium and settings screen tests build their activities directly with hand-made intents. So they never check that a user can actually reach those screens from home, through the pro chip or the settings button. Those tests should open each screen the way a user does, starting at home and tapping the entry point. That way a broken link from home is caught.

The home screen tests already have the helpers this needs. `start()` and `start(Intent)` launch home or whatever an intent points at through Robolectric. `card` finds a feed card by title, and `tapped` clicks a view and returns the next started intent. All of them are private, so the premium and settings tests can't use them. Today those tests build `PremiumPlanActivity` from `ProActivityIntents.createIntent` and `SettingActivity` with no intent at all, which skips the real navigation. I'll make these four helpers public static and leave their behavior as it is. That beats copying the launch and tap logic into each test class, where the copies would drift apart.

With that in place, the premium test starts home, taps `R.id.iv_pro` and builds the premium activity from the captured intent. The settings test taps `R.id.btn_setting`, launches whatever the intent names and asserts it is a `SettingActivity`. After back, that test should check that settings finishes while home does not. One thing to check: if a tap starts nothing, `tapped` returns null, and the callers will fail on it with an unclear error.